The FileModel interface has method names that do not match what they do. uploadPendingFiles() actually logs the driver out on the server, and downloadFile(String serialNo) actually uploads a local file path. Callers and readers are misled. The names and the docs should say what really happens.

Today FileModel declares uploadPendingFiles(), documented as uploading files from state the implementation holds. SettingModel implements it with the driver logout call, logoutDriver on DriverUserApi. downloadFile(String serialNo) is implemented in SettingModel as an upload of a file path, done by passing it to its own uploadFile helper. So the interface misdescribes both operations. I rename them to logout() and uploadFile(String filePath), and I update the interface doc to match: upload and save files, view contracts, log out.

I rename rather than only fix the comments, because the names themselves are what mislead. Renaming means SettingModel has to change too. Its inner upload helper clashes with the new uploadFile signature, so it needs another name such as uploadFile2, and it probably comes from BaseModeImpl. Every presenter calling the old names also needs a look. The return types stay the same. A test should check that logout() hits the logout endpoint and that uploadFile sends the given path.